Orientation checks across the catalog actions compare against bare numbers like 1 and 2. Readers have to guess that 2 means landscape and 1 means portrait. The comparisons should state plainly which orientation they mean, so the page-zoom logic and related code are easier to read and less error-prone. Behaviour must not change.

In the zoom-end action, two places test `target.getOrientation() == 2`. The first decides whether to send the "eventCatalogZoomPageKta" stat when `onScaleEnd` is present. The second decides whether to make the "page0" object visible again on page 0 outside zoom mode. Even the nearby comment says "orientation 2", which tells you nothing unless you already know the convention. The same magic numbers show up in the other actions and in the XML handler, in both `getOrientation()` and `getCatalogInfo().getOrientation()` comparisons.

Android already defines `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). I'll compare against those and import `android.content.res.Configuration`, rather than add project-local constants. Because the values are identical, behaviour stays the same. I should probably confirm that `getOrientation()` really returns these Configuration values and not some separate catalog enum. I'll leave the comments that mention "orientation 2" as they are. A test, if any, should pin that the landscape branches fire exactly when the orientation is 2, as before.